The seeding code and the screens that use its data pass bare magic values around. Plant name ranks are the integers 1, 2 and 3 for genus, species and family. The "seeding done" preferences are the opaque keys "Z" and "A0". Nothing in the code says what these mean except scattered comments, and a typo in any one of them would silently break lookups or the database-ready check. I want these values to have readable names that every caller shares, with no change in behaviour.

Right now the seeding routine in this class inserts PlantaRoom rows with setReferencia(1), (2) or (3), and a comment explains that these mean genus, species and family. When every insert has returned, it sets the preferences "Z" and "A0" to true. The other seeding class counts rows with the same numbers. MainActivity polls "Z" and checks "A0", and VistoriaChangeActivity looks up genus ids with 1. All of these spots must agree on the same literals, and that agreement exists only by convention.

I'm giving the ranks names as constants on PlantaRN (GENERO, ESPECIE, FAMILIA) and the preference keys names on Preferencias (IS_BASE_ATUALIZADA, IS_BASE_ATUALIZADA_SEM_MENSAGEM). Each constant sits next to what it describes, so the rank-code comment in this method can go. I'm not adding an enum. The values are stored in the database and passed as ints to getCountId, getId, getNomeLike and CallActivitys.getPlanta. An enum would mean converting at every one of those boundaries, and it would put the stored values at risk. The constants must keep exactly the old values: 1, 2 and 3 for the ranks, and "Z" and "A0" for the keys. Otherwise existing databases and saved preferences stop matching.

Other call sites move to the same names. These are the counts and inserts in RoomInicializarDB, the polling in MainActivity, and the genus lookups in VistoriaChangeActivity. The same pass also names the activity mode bytes, the log tag and the DAP preference key. Any remaining literal 1/2/3 rank or "Z"/"A0" uses still need a search. A test should assert the constant values, and that a seeded genus is still found by getId with the genus rank.